In the team e-sign screen, the disclosure-and-consent row can show the wrong kind of row after the auth check box setting changes. If the flag flips while RecyclerView still has a cached holder for that row, the old holder is reused for the new state. Binding then casts it to a class it is not, so the screen can crash or show the consent text without the check box, or the reverse. The row should always match the current check box setting, including after a toggle.

Right now getItemViewType returns the position, and onCreateViewHolder maps that straight back to a Component ordinal. For DISCLOSURE_AND_CONSENT it builds a DisclosureAndContentViewHolder, or a SocialConsentCheckBoxViewHolder when isShowingAuthCheckBox is set at creation time. bindDisclosure casts based on the flag's current value. Both holder classes share one view type, so RecyclerView sees them as interchangeable. After the flag flips, it can hand a holder built under the old value to bindDisclosure, and the cast fails or the wrong layout shows.

The fix is to make the view type carry the flag. When isShowingAuthCheckBox is true and the position is the disclosure ordinal, getItemViewType returns Component.values().length, one past the last ordinal, so it can't collide with any other row. onCreateViewHolder checks for that value, maps it to DISCLOSURE_AND_CONSENT, and picks the check box holder from the view type instead of reading the flag. Then the holder class depends only on viewType, which RecyclerView uses when pooling. Reading the flag in onCreateViewHolder, as the code does today, is exactly what lets the two drift apart. I also update the class comment, which says position, view type and ordinal always match, because that no longer holds for this one row.

Whoever flips the flag still has to notify the adapter, probably with notifyItemChanged for that position, so the new view type is read. I should check that caller. A test should toggle the flag, rebind the row, and assert that the holder class matches the flag in both directions. It should also confirm that the other rows keep their position-based types.